The adapters disagree on where shared helpers live and what they are called. Some import the session class and the label helpers from packages other than the ones the rest of the app uses. Some also ask for the language through differently named accessors. RedeemAdapter is one of them. Align it with the common helper packages and the app-language accessor so the adapters build against one consistent API and show labels in the app's chosen language.

RedeemAdapter currently imports SessionManager from `session` and LabelUtils from `util`. Its header bind looks up the "Leafs", "Book", "U.Price" and "Cust#" labels through `localizer.getLocale(context)`. The adapters that change alongside it import SessionManager from `util` and LabelUtils from `utils`, and they all read the language through `getAppLanguage(context)`. RedeemAdapter is on the older package names and the older accessor name. So I repoint its two imports to `util.SessionManager` and `utils.LabelUtils`, and I switch all four header calls to `getAppLanguage`. The `listeners.CouponListListener` import stays as it is.

I keep the existing per-bind lookup rather than caching the language in a field. The comment says the labels are looked up on every bind so a locale change shows up on the next bind, and that behaviour is kept. Only the header branch is touched. I still need to confirm that `getAppLanguage` returns the same kind of language code that `LabelUtils.getLocalizedLabel` expects, and that the old packages are gone or redirected everywhere else. A test should bind position 0 under two app languages and check that each header label comes out in the matching language. It should also check that changing the language between binds updates the labels.